In the order list adapter's bind method, the status label is computed into a throwaway local and then set on the view. A comment warns about call ordering because of a shared colorState side effect, and it counts lines. Tidy this so the ordering dependency stays clear and the comment stays accurate, with no change in behavior.

Right now onBindViewHolder stores the result of getSchedule(my_role, status) in a local str, hands it to holder.tvOrderType.setText, and then calls setOrderStateUI(holder, position). The ordering matters: getSchedule writes the shared colorState field as a side effect, and setOrderStateUI reads that field. If the order slips, the row gets colored from whatever row was bound before it. The comment says setOrderStateUI reads colorState "two lines later", and that count only holds while the temporary exists.

I'm folding the getSchedule call straight into setText and dropping str. That puts the side-effecting call on the line directly before setOrderStateUI, so I'm changing the comment to say "on the next line". The ordering warning itself stays. A bigger fix would be to have getSchedule return the color explicitly instead of writing shared state. That touches more code, so I'm not doing it here. A test should bind rows in sequence with different statuses and check that each row's label text and state color match its own status, not the status of the row bound before it.